The program detail pager reads badly. The list of programs in the current category is called `homes`, and its category id is `id_h_cat`. The loop variables are `fav_l` and `kashida`. The adapter holds two lists called `list1` and `list2`, a string called `param`, and a position called `paramInt`. None of these names say what the value is for, so anyone changing page order or the fallback has to trace every use first. I want descriptive names throughout this screen, and the comments should match them. Nothing the user sees should change.

The activity looks up the selected program with `getProg(id_prog, 0, "10x91")` and takes its category from the first row. It then loads every program in that category with `getProg(0, id_h_cat, "10x91")`. That second list fills the name, description and id arrays. It is passed to `MyPagerAdapter` as the second list, and it is scanned to find the page whose `getId_prog` matches the selected program. The adapter keeps the first list only as a fallback. It builds one `FragmentViewPager` per entry of the second list, and `getCount` returns that list's size.

None of this is wrong in behaviour. The problem is that the names hide the roles. `homes` reads like a home-screen or favourites list, and the loop variable `fav_l` reinforces that, but the list is really the category's programs. `list1` and `list2` give no hint which one is the pages and which one is the fallback. The existing comments already have to explain this ("one FragmentViewPager per entry of list2, using list1's first row as a fallback"). So the names should carry that meaning.

I'm renaming `id_h_cat` to `id_cat` and `homes` to `cat_progs`. Both loop variables become `prog`. Inside the adapter, the two lists become `fallback` and `pages`, the fragment manager becomes `fm`, and `paramInt` becomes `position`, which matches the `FragmentPagerAdapter` convention. I'll give the constructor parameters the same names as the fields and assign them through `this.`. That way the signature documents itself. I considered renaming only the fields and keeping `param_*` parameters, but that keeps half the noise.

The edge case to watch is shadowing. With `searchtext` as both field and parameter, writing `searchtext = searchtext` would compile, silently leave the field null, and make the fragment throw when it lowercases the search text. Every constructor assignment needs `this.` explicitly. I also have to update every use of `homes`: the `isEmpty` check and the loop that fills the arrays, the two `setAdapter` calls, and the current-item loop. The class comment and the inline comments that name `list1`, `list2` or `paramInt` must be rewritten too, or they will describe names that no longer exist. This pass doesn't touch the page-selection logic, the `==` comparison on `getId_prog`, or the per-entry asset and drawable lookups in `getItem`. Any change there deserves its own look rather than riding along with a rename.

The sibling pager activity for info rows has the same `list1`/`list2`/`param` adapter. It should probably get the same `fallback`/`pages` names so the two adapters read alike. The drawer screen and the fragment have similarly opaque locals, which are worth cleaning up in the same sweep, though each needs checking on its own terms.

Since behaviour must not change, a test should pin down the current outcomes. For a program in a category with several programs, `getCount` equals the size of the category list. The pager opens on the index whose id matches the selected program. `getItem(position)` yields a fragment built from that entry's name, description and id, plus the search text from the extras or the "10x91" default. A specific check that the search text reaches the fragment would catch a missed `this.` in the constructor.